The call that signs a user in with a username and password is named `fetchRegion` (and `observeRegion` on the reactive side), although it performs the whole login. Callers and readers are misled by this name. It should be named `login` everywhere, with behaviour unchanged.

In AOneAccountProxy, `fetchRegion(username, password)` is the real login entry point. It handles DEVICE_WAS_NOT_FOUND by registering the device, and NOT_SAME_HOUSEHOLD by removing the foreign device and then registering. On success it stores the tokens and refreshes the session, and any other error is returned as is. The foreign-device path logs out and then calls `fetchRegion` again. The comment in the refresh path also refers to it as the call that stores a new refresh token. The name says nothing about any of this, so I am renaming it to `login`. A side "region" method or an alias would keep the misleading name around, so I am not adding one.

The rename must reach the override, the recursive call and the comment here. It also has to reach `BlockingAppComponent` and its javadoc about which methods declare IOException, and `AppComponent.observeRegion` along with its class doc. AccountRepository (both the override and the call), StartHost and the proxy tests change too. Other callers probably exist and still need a search. The existing tests already pin down the behaviour: a wrong password gives BAD_USER_NAME_OR_PASSWORD and no stored refresh token, and an unknown device gets registered. They only need the new name.